The motion recognition tests leave gaps. When the video completes the first of two repeats, they only check that no next screen opens, not that the video really plays again. They never open the result screen to see whether it shows the battle score. The guide test demands exactly "100 %" for the convert percentage, which is stricter than the behaviour it means to check. The new face-covered battle tests also need the same standing-body keypoints and core-point helper, which only the motion recognition test class can reach today.

The helper `complete(video)` in `MotionRunBase` fires the shadow VideoView's completion listener with the player looked up from the video path. It returns whatever `onCompletion` returns, so callers get nothing useful back. In `MotionRecognitionTest`, the first call is meant to cover the repeat case, "the video starts again". Yet all it asserts afterwards is that `nextStarted` is null and the activity is not finishing. A regression that stopped the video without starting it again would still pass.

I'll have `complete` return the player it completed. I'll look it up once with `player(shadowOf(video).videoPath)`, fire the listener with it, and hand it back via `also`. Then the repeat line can assert `complete(video).isPlaying`. Other callers that ignore the result, like the second `complete(video)` and the new face battle test, keep working unchanged. I prefer this to a separate `isPlaying` lookup after the call because the test then checks the exact player the listener received, not a second lookup that could in theory differ.

The upload test already checks that `TrainingResultActivity` is the next component, reads the `BattleResultData` extra, and compares the score against the server's entry list. It never checks what the user actually sees. I'll launch the result activity with that intent and assert that `bounce_fragment_training_result_score_text_view` shows `result.score.toString()`. That ties the value carried in the intent to the screen.

In the guide test, after `feed(fragment, 2)` the guide dismisses itself, and the test currently demands the convert-percent text equal exactly "100 %". The point of that line is that the guide reached a high match and went away, which the next assertions cover through the GONE guide view and the joint view becoming visible. The exact figure probably depends on scoring details that are not what this test is about, so an exact match is brittle. I'll strip the " %" suffix, parse the number, and require it to be above 85. That still fails if the guide ends on a poor match or the text is not a number.

The new `FaceBattleTest` extends `MotionRunBase`, and its scoring checks need the same standing skeleton that `MotionRecognitionTest` builds with its private `body()` and `withCore()`. I'll move both into the base class as public helpers, keeping the same 17 COCO-order keypoints. I'll add a doc comment noting that the left side sits on the image's right and that no three points lie in a line, since angle computations rely on that. In `withCore` I'll drop the `ArrayList(k)` wrap. `k + jointCoord(...)` already yields a new list and leaves `k` unmodified. The core is still the integer mean of shoulders 5 and 6 and hips 11 and 12. The private copies go away, and `score()` in `MotionRecognitionTest` keeps calling `withCore` and `frameJson` through inheritance.

Edge cases are few. `withCore` assumes at least 13 keypoints, which `body()` always provides. Callers that pass copies, like `score()` mapping `it.copy()`, are unaffected by the helpers moving. The tests I'm touching should pin down three things: the video actually plays after the first completion, the result screen text equals the intent's score, and the guide finishes above 85 percent before hiding itself.